Several presenters and view holders refer to app resources through imports like `com.meldelix.wwf2.free.R$color` and `R$string`. This form is unusual, and the sources probably do not resolve against the generated resource class. The code should reference colours, strings, plurals, drawables and layouts through the normal `R` class so it builds, while keeping the same resources.

Right now `RecyclerViewPresenter` imports `com.meldelix.wwf2.free.R$color`. It uses that for `getIdentificationColor`, which returns `transparent`, and for `getOverlayColor`, which looks up `recycler_view_offline_overlay`. The `$` name reads as a top-level class called `R$color`. The generated `R` probably exposes `color` as a nested class reached as `R.color`, so the import likely fails. I'll import `com.meldelix.wwf2.free.R` and write `R.color.transparent` and `R.color.recycler_view_offline_overlay`. That keeps the same package, so the same resources are meant.

The same fix applies to subclasses such as `EventViewPresenter`, `FindMoreGamesCellPresenter` and `FindMoreGamesNoTurnCellPresenter`. Some view holders already import `com.meldelix.words3.R`. There I'll drop the `R$...` imports and use that `R`, but I still need to check that their layouts, drawables and colours exist in that class. No logic changes. A compile of the touched classes, plus checks that the overlay and identification colours resolve to the same ids, should pin this down.